Ad positions in the reader and book detail screens are still passed around as bare string literals such as "19", "21", "101", "103" and "17". Nobody can tell which ad slot a number means, and a mistyped code would fail silently. These call sites should refer to the ad positions by readable names, with each slot keeping exactly the same code and behaviour as today.

Right now `getReadVideoInterval` reads the `num` of ad position "19". That is the chapter-cycle video, and it falls back to 3 when `num` is missing or not positive. The listen button calls `listenVideoPos("101", "21")`. The state listener checks "19" and "103" when deciding whether to show the chapter video dialog and the read-start ad. The detail view model uses "17" for the bookshelf-full reward video. Each of these is an unexplained magic string, and the same code is repeated across files that have to stay in agreement.

The project already has an `AdPostion` type in the entity package, and I'm using that rather than defining local constants in each class. That way every caller shares one source of truth. I'm mapping "19" to `VIDEO_READ_CYCLE`, "101" to `LISTEN_DOUBLE_AD`, "21" to `VIDEO_PLAYER`, "103" to `READ_START_DOUBLE_AD` and "17" to `SJ_ADD_VIDEO`. I still need to check that these constants hold exactly those strings and the types the `FunUtils`, `DialogUtils` and `RewardVideoActivity` methods expect. This is a pure rename, so the fallback interval, the tmpTime counter logic and the argument order all stay the same. A test should confirm that each constant resolves to its old code, and that `getReadVideoInterval` still returns 3 when position 19 is absent.